The card quiz has three faults. When a card type has an empty group among the groups a round draws from, starting a round never finishes, because it keeps looking for cards that are not there. Cards on the quiz grid, and on the browser grid, come out smaller than the room allows, so the grid does not fill its space. Leaving the quiz, browser or single-card screen does not empty the picture disk cache, so cached pictures pile up. Rounds should always start, the cards and their gaps should fill the grid, and leaving a screen should empty the cache.

The quiz builds a round from several card groups of a type and expects cards from four of them. If one of those groups has no cards, the random picking probably keeps drawing forever, hoping for a card that cannot come. I want a round to be built from the groups that do have cards. With three groups that have cards and one that has none, the round should hold three cards. To test this without hanging the suite, I replace the game state's random with one that counts calls to nextInt and throws after 10000 draws. I also trim the repository's group list in place and restore it in a finally block, because the repository is shared with other tests.

The card size formula in MainActivity says it matches CardGameActivity. It takes the integer share of the grid and then subtracts all (count + 1) gaps from every card, so each card loses far more than its part of the padding. The right formula subtracts the gaps from the whole grid first and then splits the rest among the cards. I change it in both activities. With 320 by 470 px at 160 dpi, less the 64 px top bar, two columns and two rows and 8 px gaps, each card should be (320 - 24) / 2 wide and (470 - 64 - 24) / 2 high. The browser tests' expected sizes change to 101 by 80 in portrait and 93 by 85 in landscape.

For the cache, MainActivity calls clearDiskCache on the main thread. Glide only clears its disk cache off the main thread, so the call probably throws and the empty catch hides the failure. Running the clear on a background thread fixes this. The quiz and card screens need the same teardown, which still needs a look in those activities. One shared test helper in MainActivityTest covers all three screens. It tears Glide down so an earlier test's cache folder is not reused, creates a file in the photo cache folder, takes the screen through pause, stop and destroy, and then polls for the file to go, because the clear now runs in the background.

The quiz test needs the activity controller, not just the activity, so I keep it in a field and get the activity from it. The repository also gets a release step, and the catalogue must be built again after it. The browser test checks that a released catalogue comes back with its 12 groups.